When location updates are requested more than once, every location result is still reported with the pass data from the very first request. Later calls that pass different data get results tagged with stale data. Results should carry the data from the most recent request so callers can tell what each update belongs to.

In GeneralPresenter, the LocationCallback is created only when locationCallback is null. Its onLocationResult closes over the passData parameter of the call that built it. Later calls skip creating the callback because it already exists, so their passData is never seen. view.onLocationResult keeps getting the first value forever. The lazy creation is the cause. The fix is for the callback to read a value that each call refreshes. I could drop the null check and build a new callback every time. That would risk leaving the old callback registered with fusedLocationClient and getting duplicate results, unless it is also unregistered, and how that happens elsewhere still needs a look.

So I'm keeping the single callback and adding a currentPassData field. Each request sets it before the null check, and the callback reads it. A null passData is passed through as is. A test should request updates twice with different passData. It should then check that results after the second request carry the second value.